On the purchase order detail list screen, pulling to refresh sometimes leaves the list unable to load more pages, because an earlier "no more data" state is kept. A refresh that comes back empty clears the rows but still shows the old totals. A failed "load more" skips a page, so rows go missing. Refresh, load-more and totals should stay consistent after empty results and errors.

postListInfo handles both refresh (onRefreshOrLoad false, which replaces the data) and load-more (true, which appends). Today a refresh never resets the refresh layout's no-more-data flag on refuts. So once an earlier load-more reaches the end, a later refresh still blocks further paging. When a refresh comes back empty, the code puts in a fresh Order_CgJh_Detial_ListAdapter with the empty view, but txTop1, txTop2 and txTop3 keep the old totals, which no longer match the empty list. Error and ErrorNoNetWork are both empty. The page counter no_page is probably incremented before a load-more request goes out, so after a failure the next attempt jumps past the page that failed.

I'll call refuts.setNoMoreData(false) at the start of postListInfo, only when it is a refresh. In the empty-refresh branch I'll set the three totals to 0 next to the adapter swap. In both error callbacks I'll decrement no_page only for load-more, so the same page is asked for again. A refresh should leave no_page alone, since it presumably resets the page itself. I need to confirm where no_page is incremented, so the decrement doesn't send it below its starting value. Tests should check three things: paging works again after a refresh that follows an end-of-data state, an empty refresh shows zero totals, and a failed load-more requests the same page on retry.